CountDownCallback releases a CountDownLatch when a task finishes, but it implements interfaces with unclear names (e20, cr2) through methods named a and d. Waiting code should plug it straight into the standard Play Services Task API as a completion listener or continuation, so it reads plainly.

Today the class implements e20 and cr2, and the task type it receives is vv3. Each of a and d counts the latch down once and ignores the task; d returns null. Both methods also do a stray read into an unused local, FirebaseInstanceId.j in one and a64.a in the other, which does nothing useful. TaskCompletionRunnable is moving from the same unclear types to Task, Continuation and TaskCompletionSource. So the clear fix is to implement Continuation and OnCompleteListener here too, with then(Task) and onComplete(Task). I prefer this to adding local wrapper interfaces because callers then pass the instance to continueWith or addOnCompleteListener directly.

The behaviour must stay the same. Each callback counts down exactly once, never looks at the task, and releases a waiter whether the task succeeds, fails or is cancelled. I drop the dead reads. The FilenameFilter import and maybe the FirebaseInstanceId import are probably unused after that and need a look. Any callers that still call a or d need updating. A test should check that each callback lowers the count by exactly one for both successful and failed tasks, and that then returns null.